The grab-nearby-order end-to-end test walks through the investigation flow (QR code, borrower identity check, address confirmation, item list) but barely verifies what happens along the way. It should prove three things: the task check sent to the backend carries the correct project id, the address screen keeps its Next button disabled until a place is chosen, and the confirmed address reaches the backend. Without these checks, regressions in this flow go unnoticed.

At present the test clicks btnBeginInvestigate on InvestigatorQRCodeActivity, builds InvestigateCheckBorrowerIdentityActivity, waits for the "investigate_borrower_identity" request, and moves on. On InvestigateConfirmAddressActivity it waits for addressBean, picks the first item in the place dialog, and then only checks the projectId extra on the next intent. It never checks that the "investigate_task_check" request included project 9101. It never checks that btnNext stays off before a place is selected. It never checks that the chosen address was stored on the backend. So the test passes even if the project id is dropped, if Next can be pressed too early, or if the address is never saved.

I am adding assertions at the points where each fact should already hold. Right after the identity activity starts, the first "investigate_task_check" payload should contain "9101". Once addressBean is loaded, and before selectPlaceView is tapped, btnNext should be disabled. Once the items intent exists, the first row of the fake backend's "investigateAddresses" table should hold the expected Shanghai address. The address string has to match the fixture for the place the dialog lists first. That is probably defined with the BackendServer test data, so I need to confirm it there. The other files probably change the screens or the fake server so these assertions can be met.